The USB debug sync (sync type 6) listens on every network interface, yet the PC only ever reaches it through adb forward, which arrives on the device's loopback address. Other machines on the network can open that socket. The debug socket should accept connections on loopback only.

For every sync type except 3 and 7, the listener creates `new ServerSocket(iPort)` with no bind address, which binds to all interfaces. Type 3 binds to the Wifi IP, and type 6 falls through to that wildcard path. Several `WifiSync` classes have this fallback, some in more than one place, including the re-creation inside the listen loop. All of them need the same fix. I'll keep the existing branching and pass a bind address to the three-argument constructor: 127.0.0.1 for type 6, and null otherwise. Null still means the wildcard, so the other types keep their current binding. I'll also update the comment on `startListeningForConnection` to say where type 6 listens.

The test starts listening with type 6 and first checks that the usual `connect()` path still works. It then tries 127.0.0.2, which a wildcard socket probably answers on the test host but a 127.0.0.1 socket does not, and expects a `ConnectException`. It stops the listener and joins the listener thread in `finally`, so the port is released for the other tests.